When textShowTwoColor is called with a centerText that does not occur in text, the TextView is left unchanged and keeps whatever it showed before. Callers expect the view to show the new text anyway, just without the coloured part, so stale content does not linger on screen.

Today textShowTwoColor finds centerText with indexOf and passes the result straight to setSpan. When centerText is missing, start is -1, setSpan throws, and the surrounding try swallows the exception before view.text is assigned. So the caller's new string never reaches the view, and the movement method is never set either. The comment above the function even describes this as the behaviour, so it needs rewording too.

Rather than leaning on the catch or returning early, I guard only the setSpan call with a start >= 0 check and let the rest run as before: the SpannableString is still assigned to view.text and LinkMovementMethod is still installed. The try/catch stays, since other failures are still possible. A test should check that a missing centerText leaves the view showing text with no ForegroundColorSpan. It should also check that "Total 5 items" with "5" still colours only the range from 6 to 7.